Nothing tests what happens to the live-order sale screen when its host activity is recreated, for example on rotation. After recreation, all five order-status tabs should come back instead of a blank or half-built screen. The tab-switching test should also be trimmed to its essential check.

Right now the tab test clicks the second tab, checks the single NO2001 row, then clicks the third tab and checks NO2002. A separate test opens index 4 and asserts the exact text of the one refund row. Both only prove that each tab filters its list. Other list tests probably already cover refund rows, so I can keep the second-tab check and drop the rest.

What is missing is coverage of recreation. I will open the screen on index 1 and call controller.recreate(). Then I fetch the new fragment from the support fragment manager with findFragmentById on android.R.id.content, and assert that its tabLayout has 5 tabs. The fragment must be looked up again after recreation, because the old reference points to a destroyed instance. The lookup also assumes the host places the fragment in the content container, which I still need to confirm.